The inquiry-history binding base exposes its bindable view model only as a plain Object. Callers and the concrete subclass must cast to reach the detail view model's fields. It should be typed as the inquiry history detail view model, so mismatches fail at compile time.

Right now InquiryHistoryBindingBase declares `mViewModel` as Object, and both the abstract `setViewModel(@Nullable Object)` and `getViewModel()` use Object. Any subclass that reads the model for its bindings has to cast, and any code can pass in an unrelated object without the compiler noticing. The layout is bound to InquiryHistoryDetailVM, so the base should say so. I am making the field, the setter parameter and the getter return InquiryHistoryDetailVM, with an import from the history package, and keeping @Nullable. I could keep Object and cast in the subclass, but that hides type errors until runtime.

Narrowing the abstract setter breaks every override that still takes Object. The concrete implementation probably needs its signature updated and its cast dropped. Callers that pass something else will now fail to compile, which is the point. Other bindings are being aligned in the same pass, so field names need a look too. A test should confirm that a set InquiryHistoryDetailVM comes back from `getViewModel`, and that null is still accepted.